The "birth dates from four pillars" search (job 28) ignores the school the user picks for the late zi hour (23:00–24:00). It always counts that hour as belonging to the same day. Users of the school that moves the late zi hour to the next day get incomplete results. For a chart whose day pillar is the 26th's, they never see 23:00 on the 25th, which under their school has that same day pillar. The search should follow the picked school: the first school should return both 00:00 of the 26th and 23:00 of the 25th.

Today GanzhiCalculator.calculate walks solar times from startYear to endYear. It accepts a time when the year, month and hour ganzhi match and the day matches lunar.dayInGanZhiExact2. That is the lunar library's reading in which the late zi hour keeps its own day, which the library calls sect 2. Nothing tells the calculator which school is in effect. So a user on the other school, where 23:00 already takes the next day's pillar, misses every late-zi birth time. Those times fall on the calendar day before the one whose pillar matches.

I will give calculate a sect parameter with a default of 2. The day check then uses dayInGanZhiExact for sect 1 and dayInGanZhiExact2 otherwise, and I will update the class comment to say this. Keeping the default at 2 leaves current callers unchanged. The alternative is a second calculator, or post-processing the results to add the previous evening's 23:00. That would duplicate the search loop and drift from the library's own definition of the two schools.

The remaining work is in the caller. FourTimeViewModel.getSolarList has to take the picked school and pass it through. The model probably needs a SchoolRepository next to the DishRepository to resolve it, and the call sites of getSolarList need a look so they supply the user's choice. The test should build the model with idle repositories and take the pillars of 1990-03-25 23:30 using the exact day ganzhi. It then searches only 1990 with the first school (index 0) and pins down that exactly two dates come back, with the second at hour 23. The index-to-sect mapping (0 meaning sect 1) needs checking against how the school list is ordered.